The main screen's data-binding class no longer matches the code around it. Its click dispatcher is named differently from the method the item-click callback interface declares. It calls activity and view-model methods under generic names like "first button clicked" or "fifth text clicked" that say nothing about what they do. It also reads the view model's full-screen state through an accessor whose name is about a server list, and it draws the second button through helpers with unclear names. The binding needs to compile against the current interface, activity and view model, and each control should still trigger its intended action.

Right now `MainActivityBindingImpl` implements the item-click callback through a method called `handleClick(int, View)`. That method switches on the control number and forwards to the activity or the view model. The targets have generic names: `onFirstButtonClicked`, `onTextOptionClicked(false/true)`, `onFirstTextClicked`, `onSixthTextClicked`, `onFifthTextClicked` on `MainActivity`, and `onSecondButtonClicked` on `MainViewModel`. These names describe a position on screen, not an action, so nobody can tell what a control does from this class. They also need to line up with the real methods.

The real actions are opening setup, switching the display mode (with a boolean), closing the drawer, opening the export file list, opening the push list, and toggling full screen on the view model. I will rename each forwarding call to match: `openSetup`, `switchDisplayMode`, `closeDrawer`, `openExportFileList`, `openPushList` and `toggleFullScreen`. I keep the switch structure, the per-case null checks on `activity` and `viewModel`, and the order of cases as they are, so a null activity or view model still makes the click a no-op.

The override itself becomes `onItemClick(int, View)`. The play bindings in the same change implement `ItemClickListener.ItemClickCallback` with `onItemClick`, so the callback interface probably declares that name now. `MainActivityBindingImpl` has to follow it or it stops compiling. I still need to check which `ItemClickListener` package this file imports, since other bindings moved theirs to `ui.click`.

The live data the second button observes is the view model's full-screen state. The accessor used today, `getHasServerList`, names something unrelated. I will call `getFullScreenState()` instead. The local variables `hasServerList` and `serverList` keep their names for now. That is harmless, but I should probably rename them later to stop them misleading readers. The registration under mask 13 still runs with a null view model, so the observer on an old view model's live data is still dropped when the view model is replaced or cleared.

For the drawable, the code calls `e.a_2.b(context, id)` and `b0.c_2.a(view, drawable)`, and it is unclear what those helpers are. Their job is plain from how they are used: resolve a drawable from a resource id, then set it as the button background. I will use `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` from the androidx libraries, and add the two imports. I am not writing a local wrapper, because the library calls are what the other bindings now use too (`AppCompatResources` shows up in the play controls binding). The resource ids 2131231758 and 2131231756 stay the same. The compute block and the apply block both still test `(mDirty & 13) != 0`, so `drawableDelete` is always assigned before it is applied.

Other code also has to be in place: `MainActivity` and `MainViewModel` must really expose the new method names and the `getFullScreenState` accessor, and any other caller of the old names needs a look. A test should do three things. First, fire each control number through `onItemClick` and check that the matching activity or view-model method runs, including that both display-mode options pass the right boolean. Second, check that nothing is thrown when the activity or view model is null. Third, flip the full-screen live data and check that the second button's background changes between the two drawables.